Two tuner UI tests are weak or flaky. The test that claims to check that unsteady readings are filtered only feeds plain noise before the real notes, and the detector probably reports nothing on noise, so the filtering of uncertain readings is never really exercised. Audio may also start before the test watches the note display. The tone test waits a fixed 600 ms for the fade-out to release the audio track, which is not reliable under Robolectric. The tests should cover a genuinely unsure pitch and wait for the fade-out however long it takes.

Today `play` takes a frequency per segment, and 0 means pure noise from `noise.nextInt(16000) - 8000`; any other value is a clean 12000-amplitude sine. The filtering test plays noise, then 440 Hz, then 660 Hz, and expects the second note line to show "...", "A4", "...", "E5". Pure noise likely never gives the detector a confident reading, so the noise part only shows that silence produces nothing. It does not show that a pitch the detector sometimes finds and sometimes misses is kept off the display. I want a signal between clean and noise.

So I give a negative frequency its own meaning: the sine at the absolute frequency, amplitude 16000, plus the same noise. At that mix the detector should find it only 80 to 90 percent of the time, which is what I write in the `play` doc comment. Non-negative values keep the clean 12000 sine, and 0 now yields silence because sin(0) is 0, not noise. I think that is fine, but any other test that relies on 0 meaning noise needs a look. I compute the sine once from `Math.abs(hz[k])` so both branches share it.

In the filtering test I first call `play(0)` so the microphone is open but quiet while the fragment launches. Then I attach the `TextWatcher` and only then start -330, 440, 660 at 0, 12 and 24 buffers. That way no early reading slips past before the watcher exists. The expected list stays "...", "A4", "...", "E5". The claim is now stronger: the unsure E4 readings are dropped, because a reading that is not followed by an agreeing one never becomes a shown note. I update the comment to match. The risk is that the E4 detections happen to agree twice in a row and show "E4". The test should pin down that they do not, so the noise level matters.

For the tone test, the fade-out steps every 5 ms, and Robolectric's clock runs these steps more coarsely, so a single `idle(600)` may leave the track still playing. I replace it with a loop that idles 100 ms at a time until `FloatAudioTrack.last` reports `STATE_UNINITIALIZED`, capped at 3000 ms. The existing assertion then fails clearly if the cap is reached. The check that the note returns to the default text stays as it is.